The browser adapter still hands every web page the old JymaoClient as its JavaScript bridge object. Pages should instead get the mall's shared JS bridge, which can act on the hosting Activity and WebView, so that web features behave the same as in the mall's other browser screens.

Right now getInterfaceJsBridge builds a fresh JymaoClient around the IWVBridgeSource it receives and returns that as the JS interface object. I want it to return JymaoJsBridge from the mall browser jsinterface package. That bridge takes a Context and a JsBridgeInvoker. The invoker in turn wants an Activity and a WebView. The bridge source gives me context and sourceView, but neither is promised to be those types. So I use safe casts (as? Activity and as? WebView) instead of hard casts. A host that is not an Activity, or a view that is not a WebView, then yields a null rather than a crash. The invoker probably has to handle those nulls; I still need to check that it does.

A new bridge is still built on each call, so the doc comment keeps that promise and only the class name in it changes. I still need to check whether JymaoClient has any other callers, or whether it can go. A test should verify three things. First, the returned object is a JymaoJsBridge. Second, the invoker gets the Activity and WebView when the casts succeed. Third, it gets nulls without throwing when they fail.